When MainQuotePanel is built with zero profile panels, it falls through the clamp and ends up with no profiles at all. A count of zero should get the same default of two that negative counts already get, so the panel always shows at least one profile.

The MainQuotePanel constructor clamps numPanel before using it. Today the lower check is numPanel < 0, so only negative values are replaced with 2, and anything above 5 is cut to 5. A value of exactly 0 passes through untouched. That probably leaves the panel with no profile sections, which is not a useful state and is likely not what callers passing 0 mean. The Javadoc says the same thing, so both need to move together.

The fix is to change the lower check to numPanel < 1. Zero and negatives then both become 2, and 1 through 5 stay as given. I am not clamping 0 to 1 instead, because defaulting to 2 keeps invalid input consistent with the existing negative case. The comment changes to say a value below 1 becomes 2. A test should check that 0 and -1 both give two profiles, 1 gives one, 5 gives five, and 6 is limited to five.